Several composable content lambdas and callbacks return the unit result through a separate `UnitValue.INSTANCE` holder instead of Kotlin's own `kotlin.Unit.INSTANCE`. This happens in the many-variant screen content callback and in a number of sibling callback classes. That makes it unclear which unit object callers actually get back, and leaves two ways of writing the same thing across the package. Every one of these bodies should return the standard Kotlin unit singleton on every branch. Rendering and callback behaviour must not change otherwise.

The `invoke` method of `ComposeContentLambda2` switches on `variant`. It covers cases 0 to 15 plus a default branch. Some branches make a single call to a composable helper such as `iconLabelAction`, `profileSection`, `messageDialog` or `infoRow`, passing fixed bits from `ComposeKeys.changedFlags`. Others build buttons or fields inside skip/restart logic. Each branch ends by returning `UnitValue.INSTANCE`. That return sits after the branch's conditional block, so both the skipped path and the rendered path go through it.

The problem is the indirection. Other callbacks in the package already declare locals typed `kotlin.Unit` and initialise them from `UnitValue.INSTANCE`. So that holder is evidently assignable to Kotlin's unit type, and it is probably just another route to the same singleton. Having it at all means a reader has to check what it is. The package also ends up split between code that names the Kotlin type and code that names this holder. I want all of these bodies to go straight to `kotlin.Unit.INSTANCE`, which callers written in Kotlin expect.

I'll import `kotlin.Unit` in each affected file and return `Unit.INSTANCE`. I considered two alternatives. One is to spell `kotlin.Unit.INSTANCE` fully qualified at every return, like the existing local declarations spell the type. With seventeen returns in this file alone, the import reads better. The other is to keep `UnitValue` and treat it as the canonical alias. That leaves the ambiguity in place, so I reject it. In the files that declare `kotlin.Unit unit = ...`, I'll leave the qualified type as it is and only change the initialiser. That keeps the edit narrow. Before relying on the import, I need to check that the package has no class of its own called `Unit`. A single-type import would shadow such a class, and any code meaning the local one would silently change.

In this file the variant count is what matters. Every case from 0 through 15 and the default branch must switch over, or one variant would keep returning through the old holder and the inconsistency would survive in a harder-to-spot form. Cases 0, 3, 4, 5, 8, 9, 10, 14, 15 and default do work before returning. I'm only touching their final statement: the calls, the flag arguments and the `endGroup` sequencing stay as they are.

Beyond this file, the same swap applies to the sibling callbacks. These are the content lambdas, the paywall body, the product edit content, the toggle label, and the various `UnitCallback`/`StringCallback` action classes that cache the unit in a local before switching on a kind. Each needs the import and the swap at its return or initialiser. More files elsewhere probably follow the same pattern. Once they are done, I still need to check whether anything references `UnitValue` at all, and whether it can then go.

A test should invoke `ComposeContentLambda2` for every variant, including one value that falls through to default, with a composer set to skip. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. A second pass with rendering enabled should confirm the same return on the non-skipped path. For the action callbacks, invoking each kind and checking identity with `Unit.INSTANCE` pins down that their early and final returns agree.